The string-building helpers that back many toString methods (appendAll, startBuilder, builderOf, appendField, describe and others) live in a class called CollectionUtils2. That name says nothing about what they do. They should sit under a name that reflects their role in building toString output, so readers and callers can find them.

In this file, the toString of TextStyle2 builds its text with a StringBuilder. Twice it hands a group of label and value pairs to CollectionUtils2.appendAll: first fontFeatureSettings and letterSpacing, then textDirection and lineHeight. These helpers have nothing to do with collections. They append values and labels to a builder, and the "2" suffix is unclear. The class is used across many unrelated toString methods, such as ProjectWithRecordCountInfo, GestureData, AnchorInfo and GridItemSpan, and in a SQL-building block too.

I'm going with a plain rename of the holder to ToStringSteps instead of inlining the appends at each call site. Inlining would bloat dozens of methods and risk changing the output. Method names and argument order stay the same, so the strings produced should not change. Every caller has to move at once. A test should check that the TextStyle2 toString output, separators included, is unchanged.